The evaluate report and evaluate list screens no longer build because they reach their views through binding properties that no longer exist. The tag flow layout and the included list now generate different property names. These screens need to compile again, with tag selection behaving as it does today.

In EvaluateReportFragment, initView grabs the tag flow layout through binding.tags. The click listener then checks binding.tags.getSelectedList().size == 0 before it marks a tag selected. The generated binding class now exposes that view as flTags, which probably means the layout id was renamed. So every reference to tags fails to resolve. The same thing happens in EvaluateListFragment. There the tag view also needs to become flTags, and every binding.includedList.emptylayout access has to become binding.include.emptylayout.

Adding a `tags` alias is worse than following the generated names, because it would drift from the layouts. I am only swapping identifiers, so the selection rule stays the same: select only when nothing is selected yet. The layout XML for both fragments still needs a look to confirm the ids match. A test should confirm both fragments inflate and that tapping a tag selects it only when the selection is empty.